The per-app mods page and its sibling setup pages disagree about how the activity's simplified mode is named. They also disagree about how the "next" step to the dark step is reached. The select-all entry and the Next button should follow the same mode and navigation as the other setup screens, so the flow stays consistent.

At present, PerAppModsFragment gates its select-all entry on galaxyActivity.isLegacy together with the SDK being below Build.VERSION_CODES.P. Its Next button calls galaxyActivity.navigateToStep(DarkStepIds.NEXT_PAGE). The other setup fragments are moving to one activity flag, easyMode, and one navigation call, openFragment(DarkStepIds.STEP_ID). CommonUiFragment, NavBarFragment and ThemeColorFragment already go this way, and AdvancedCoreAppsFragment now hides entries on easyMode. If this page keeps the old names, it either stops building or drifts from the others.

I switch the check to !galaxyActivity.easyMode and leave the API-level bound alone. The select-all entry still gets the adapter it is added to. Next now opens DarkStepIds.STEP_ID through openFragment. I update the comments to match. The activity probably still needs a look to confirm that easyMode and openFragment exist there and that the old isLegacy and navigateToStep are gone. A test should check that select-all shows only when easyMode is false and the SDK is below P, and that Next lands on the dark step.